Loading a saved AES key or reading a cipher header can quietly yield the wrong bytes. A single read call may return fewer bytes than the length prefix asks for, leaving the array partly zeroed. Both reads should fill the whole array or fail clearly.

In SimpleAesEncryptor, the key-loading code and readCipherHeader both read an int length, allocate a byte array of that size, then call in.read on it. DataInputStream.read(byte[]) only promises to read some bytes. It can stop short, and it returns -1 at end of stream. Its return value is thrown away here, so a short read leaves trailing zeros in the key or IV. We then build a SecretKeySpec or IvParameterSpec from bad data without any sign of it. Decryption then fails later with a confusing error, or the loaded key is simply wrong.

Swapping to readFully is the smallest fix. It loops until the array is full, and it throws EOFException if the stream ends first. I prefer that to checking the return of read and looping by hand. In the key loader, the exception falls into the existing catch (Exception e). In readCipherHeader it propagates as the IOException already declared. A test should feed a stream that returns bytes in small chunks and check that the key and IV match exactly. A second test should check that a truncated stream raises an error.